The main screen's tab header stops following the pager once it has been taken off the window and put back, for example when its parent re-lays out its children. After that, tapping the logo no longer slides it into the centre slot. The header should keep tracking the pager however often it is detached and reattached.

When the main screen opens on the profile page, the header is right: the avatar sits in the centre slot and the logo is on the left at half alpha. My guess at the cause is that the header hooks itself to the pager, and probably to the EventBus, since the search tests unregister "the tabs" from it, only once at setup. Then it drops that hookup when it leaves the window and never takes it back. I still need to check exactly where that hookup is made. The fix I want is to make it symmetric, taking it on attach and releasing it on detach, rather than adding a second registration somewhere else. That keeps the bus from outliving the view.

The edge cases are the first attach, which must not register twice alongside any setup-time registration, and repeated detach and attach cycles. The test will open the main screen on the profile page and remove the header from its parent. It will re-add it at the same index, let frames run, tap the logo, and then assert that the logo ends up centred in the header.